The strategy info view has two display problems. When it is built with a parent container, the parent ends up showing a separate copy of the layout that none of the setters touch, so text and type changes never appear on screen. Switching the view from HIDDEN_TITLE back to NORMAL brings the title texts back but keeps the shrunken box sizes, so the normal view looks cramped. The parent should show the view the setters act on, and NORMAL should restore the original dimensions.

In the constructor that takes viewGroupParent, I inflate the layout into rootView and add that rootView to the parent. Then initDialog inflates a second copy into this view and reassigns rootView to it. From then on every setter works on the second copy, which belongs to this view. But this view itself is never attached, so the parent only shows the first, stale copy. The fix is to add this view to the parent, with the same RelativeLayout.LayoutParams at MATCH_PARENT. The tree initDialog builds is then the one on screen. I keep the early inflate because rootView is still reassigned later, and removing it can wait. I should probably check that no caller relies on the parent holding the bare LinearLayout instead of this view.

For setInfoViewType, the HIDDEN_TITLE branch shrinks the boxes and the NORMAL branch only sets groupText, bracketText and strategyText to VISIBLE. I give the NORMAL branch explicit sizes again: rootView at getPixel_W(540f) by getPixel_H(202.5f), and layoutStrategy at MATCH_PARENT width by getPixel_H(179f). I believe those match the default layout, but I should confirm them against the XML. Hard-coding them in the branch follows how HIDDEN_TITLE already sizes things. Both Javadoc comments need updating to match the new behaviour.

A test should attach the view to a parent and check that the parent's child is this view and that setter changes show in it. It should also toggle HIDDEN_TITLE then NORMAL and check that rootView and layoutStrategy return to the normal dimensions.